On the home screen's step card, tapping the left-top, left-bottom or right-top task slot does the opposite of what it should. A slot that is ready shows the red-packet "cooling down, please come back later" toast. A slot that is actually cooling down goes ahead as if it were available. Tapping a ready slot should proceed, and only slots that are cooling down should show the toast.

In the click handling of NewMainStepItemViewBinder, each of the task_lay_left_top, task_lay_left_bottom and task_lay_right_top branches first returns if its task on the holder is null. It then checks the matching flag: leftTopCoolingDown, leftBottomCoolingDown or rightTopCoolingDown. The check is negated, so the "冷却中，请稍后再来!" toast fires exactly when the slot is not cooling down, and real cool-downs get through. The names of these flags say they are true while the slot is cooling, so the condition is what is wrong, not the flag. I drop the negation in all three branches rather than flipping how the flags are set elsewhere. Flipping the flags would change their meaning for any other code that reads them, which I still need to check. Any right-bottom slot handling elsewhere should also get a look for the same inversion.

The null-task early return stays first, as it is now. A test should tap each of the three slots with the flag set and expect only the toast. It should then clear the flag and expect the normal task action with no toast.